Untagged push messages overwrite each other today, so a user who gets several only sees the latest one. Each untagged message should show as its own notification. Messages that share a tag should still replace the earlier one with that tag.

In PushRouter.showNotification, every notification is posted with `manager.notify(tag, source.ordinal(), ...)`. When the tag is null, the notification's identity is just the source ordinal. So every untagged message from the same source lands in one slot and replaces the one before. For tagged messages this tag-plus-ordinal key is right, because a new "news" message should replace the old one. I keep that behaviour. For untagged messages I need an id that differs per message. A process-wide AtomicInteger works: it is thread-safe and cheap. I seed it from the current time in seconds so that ids probably don't collide with notifications left over from an earlier process. It can't clash with tagged ones, because those carry a non-null tag and the manager keys on tag and id together.

The test feeds four messages through CustomFirebaseMessagingService's onMessageReceived: two with no tag, then two tagged "news". It expects three notifications: two separate untagged ones and one "news" notification that was replaced.